In onQueryTextSubmit of SearchQueryListener, the code copies this.activity into two separate locals, current and target, and this.config into a shadowing local before using them. This is noise: the fields themselves should be used directly, so the method reads clearly and still behaves exactly as now.

Right now, when a non-null, non-empty query is submitted, onQueryTextSubmit copies this.activity into current to close the drawer and into target to call runSearch. It also shadows config with a local. All three refer to the same field values, so the copies add nothing. I want to use activity and config straight from the fields. Another route would be a single well-named local, but the fields are already short and clear. The same cleanup is happening in ModuleViewUpdater.run and ModuleTask, so this keeps the style consistent across them.

Behaviour must stay the same. The drawer closes on activity.drawerView, the URI is built from config.url and config.queryParameter, and runSearch receives the same object. The return value still depends only on whether the query is non-null and non-empty. Nothing in between seems to reassign these fields, but I will check that before relying on it. A test should submit a non-empty query and assert the drawer closes and runSearch is called. It should also check that null and empty queries return false and do nothing.